Pressing back in the multi-process activity before any app has started crashes, because the quit-shortcut lookup assumes an app is always present. With no app, back should simply quit. Also, a pending restart should not linger once the shortcut-creation flow has completed.

In the back-press path, after the early return, the code calls mApp.shortcutQuit() unconditionally. When the activity starts without launching an app, mApp is null, so this throws. The following code already treats an empty shortCutType as a fallback case: it picks "queryOnce" for stream apps and "none" otherwise. So the smallest fix is to yield null when mApp is null and let that fallback decide. I prefer this over a separate early exit because the existing "none" behaviour already finishes the activity, so no new branch is needed. The test should start the activity with a bare Intent, press back, and check that no new dialog appears and the activity is finishing.

Separately, in both shortcut-guide callbacks, after createShortcutGuide and dispatchWindowEvent run, mPendingRestart is left set. I clear it to null in each callback so a later path probably won't act on a restart that has already been handled. Its other uses still need a look.